In the Actor class, the method that draws the line a player hangs from, slides along and falls from has an unclear name, drawLinks2. It says nothing about its purpose. It should be renamed to describe what it draws, so readers can follow the line-object behaviour without tracing the code.

Today drawLinks2 renders the line for the line object. It does nothing unless state is 2 and the end x in params[3] is nonzero. The draw dispatch calls it when kind == 40, beside the branch for kind 11. The class comment explains line objects as updateChase working with drawLinks2, so the unclear name shows up in the documentation too. The trailing "2" suggests there is a sibling drawLinks variant, but the name doesn't say how the two differ. I am renaming it to drawHangLine because that matches what the comment says the player does on the line: hang, slide and fall.

This is a pure rename, and the method is private, so every reference is in this class. I need to update the declaration, the call in the kind 40 branch, and the class Javadoc. Nothing about behaviour changes. Its guard conditions and the dispatch stay exactly as they are. Before finishing I'll search the file for any leftover drawLinks2 references. No new test is needed, but the build must compile and line rendering should look the same as before.